The mutual follows/friends screen sets its themed loading and error backgrounds by naming the colour argument `bgColorRes`. Another screen names the same argument `backgroundColorRes`. Both cannot match the constructors, so the build is at risk. The screen should compile and keep the same background colour.

In `initUiConfig`, `MutualFollowsFriendsFragment` builds `ThemedLottieBackgroundView` and `ThemedTextBackgroundView` with `false` and a named `bgColorRes = 2131100598`. The invite conversation fragment builds the same two classes with a named `backgroundColorRes`. A named argument only compiles when it matches the declared parameter name, so at least one of these call sites probably fails against the current constructors. I still need to check the real signatures.

I'll pass the colour by position instead. Here that means `false` first and the colour second. That removes the dependency on the parameter name and keeps the value unchanged. Renaming the constructor parameter to fit one caller would break the other. The invite screen passes the colour as its only argument, so the classes probably have more than one constructor shape. I must make sure the second slot really is the colour resource and not another `Int`. The test is that the project builds and that loading and error states still show the 2131100598 background.